Several payment helpers give wrong answers or crash today. Checking whether a paid bon can be cancelled throws when no paid orders exist for the number, and fetching the last bon fails when there is none. A boolean comparison helper always returns true, whatever the compared values. Also, a cancelled (storno) line still absorbs later identical items when sold products are merged. These should report "nothing" or "not cancellable", and give correct results instead.

In isStornablePaidOrdersByPayOrderNumber the vector from getPaidOrdersByPaymentOrderNumber is iterated straight away, so a null lookup result throws. I'll return the default false before the loop, meaning "not cancellable". The last-bon method hands paidOrders from getLastBonPaidOrders to getBonFromPaidOrders unchecked. I'll return null there instead of changing getBonFromPaidOrders, because I don't know what its other callers expect. Callers of the last-bon method probably need a look to make sure they handle null. The comparison helper works out result from resultInt correctly and then returns true anyway. It should return result, so the zero and negative cases now come back false, which may change behaviour for callers that relied on it always being true.

In the merge loop only the later item is skipped when it is storno. The outer soldProductItem can also be storno and would then pull later lines with the same PLU and price into itself. Adding that check to the skip condition keeps storno lines from merging either way. Tests should cover the null lookups, resultInt of zero and below giving false, and a storno first item staying unmerged.